The wallet screen composables still go through the project-level helpers for clipping a modifier (ModifierKt.clip) and drawing icons (IconKt.Icon). Elsewhere the same screens already use the shared ComposeJvm bindings and Compose's own clip. This file, the card row that clips the card to the theme shape and shows a 24 dp card-type icon, should use the same entry points as the rest. Clipping and icon rendering must look and behave exactly as they do now.

The card composable does two things with the old helpers. It builds clippedModifier by clipping the companion modifier to appTheme.getLocalTypography(...).getSmall() before the click lambda is remembered. Later it draws the card icon through IconKt.Icon, passing getCardIcon, a null description, a 24 dp size modifier, getCardIconTint, the composer, 432 and 0. The other composables in this batch (NanoBanner, the security footer, the order row) are moving to androidx.compose.ui.draw.ClipKt.clip and ComposeJvm.Icon_ww6aTOc, so this file should stop depending on ModifierKt.clip and IconKt.Icon as well. That also keeps one route for clipping and one for icons.

I only swap the callee and keep every argument as it is: the shape, the icon, the tint, the size modifier, and the $changed value 432 with the $default value 0. The modifier order matters because clip has to come before clickable so the ripple follows the shape, and that order stays as it is. ComposeJvm.Icon_ww6aTOc probably has the same parameter order as IconKt.Icon, since the other call sites pass the same argument pattern, but I should check that. Once every caller has moved, I also need to check whether ModifierKt.clip and IconKt.Icon still have users. A screenshot or semantics test should confirm that the card keeps its clipped shape and that the icon is still 24 dp with the tint for its card type.